Tests in AddDeviceNavigationActivityTest that open the wizard on its QR screen leave that screen running when they finish. A delayed pairing start it schedules (about 10 seconds in) can then fire during a later test and take over that test's pairing. Each test should leave the wizard the way a user would, so tests stay independent.

Today openQrScreen calls PairingWizard.open, which builds the activity with Robolectric, calls setup, and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. tearDown only calls wizard.end. The QR screen's pairing start, scheduled to run 10 seconds after it opens, stays pending and can fire against whatever pairing the next test sets up. The fix is to tear the screen down the way a user leaving it would, so its own lifecycle cancels that work. Clearing the scheduler or patching the pairing code from the test would only hide the leak.

I'll split PairingWizard.open into a new openScreen that returns the ActivityController. I'll keep open as a thin wrapper so other callers don't have to change. The test stores the controller in a field. In tearDown, before wizard.end, it runs pause, stop and destroy, but only when the field is set, because tests that never reach the QR screen leave it null. I still need to check that the activity's destroy path really cancels the delayed start. A test that runs a QR-screen test and then a pairing test should show that the second test keeps its own pairing.